The home screen tests leave three behaviours unchecked. If one of several servers fails, the media bar should still show slides, all of them from the servers that work, and should not fall into an error or empty state. With the media bar set to show both movies and series, one server's slides should include series, not only movies. Choosing the winter seasonal surprise should show the snowfall overlay and no other season's overlay, and that overlay should really draw white flakes inside its area. These are the parts users see first, so they need tests.

Today the multi-server media bar test only checks that, once the bar is Ready, each server's base URL appears among the slides' backdrop URLs. Nothing covers the case where one server fails. I want to set servers[1].failStatus to 503, call home.mediaBar.load() again, and wait until the state is no longer Loading. Then I cast it to MediaBarState.Ready, so an error state fails the test. The slides must be non-empty and every backdrop must start with servers[0].baseUrl. That rules out both an empty bar and leftover slides from the failing server.

Next is the content type. With mediaBarContentType set to "both" and mediaBarItemCount set to "5", a single server can easily fill every slot with movies and crowd out its series. I'll take the names of items of type SERIES from servers[0]'s sample media and require that at least one media bar title is among them. A name match is looser than an id match, but it keeps the test readable, and the sample names are probably distinct enough.

For the seasonal overlay I set UserPreferences.seasonalSurprise to "winter" and launch the home screen. Among halloweenView, leaffallView, petalfallView, snowfallView and summerView, only snowfallView should report isShown. Visibility alone does not prove anything is drawn, so I also draw the view into a bitmap of its own size and read the ovals back through the Robolectric canvas shadow. There must be more than 10 ovals, every one painted Color.WHITE, and every one must intersect the view's rectangle. The new falling-shapes base class draws 24 shapes whose tops wrap through a span of the view height plus the shape height. The loop that keeps the flakes falling runs only while the view is shown, which is another reason to check isShown. One edge case: Bitmap.createBitmap throws on a zero width or height, so the overlay must be laid out at a real size in the launched home screen. That still needs a look if the layout gives it wrap_content.

The test file needs new imports for Bitmap, Canvas, Color and View, plus UserPreferences, which lives apart from UserSettingPreferences. Together these tests pin down three things: one server's failure leaves a Ready bar built from the other server's slides, "both" includes series, and the winter setting shows only its own overlay and draws white shapes on screen.